On the shop opening-hours screen, saving without touching the time pickers throws away the hours the shop already has. Rows that show the loaded times are saved as the default hours instead, so merchants silently lose their real schedule. The picker also calls itself an end-time picker when opening the start time of the second or third period. After a removed second period is added back alongside a visible third, the third is still labelled "营业时间段2" and the add button stays visible past the three-row limit. Saved hours should match the rows, with correct labels and titles.

Save reads the fields startTime, endTime, startTime2, endTime2, startTime3 and endTime3, not the text in the rows. The comment above the fields says so, and that only the picker's selection callback changes them. When the screen opens with existing hours, the parsing code splits the incoming text on commas and dashes and calls setText on each row view, but never touches the fields. So a row that shows, say, loaded hours still carries the field defaults, and for the first row those are "08:00:00" and "20:00:00". Saving without picking writes the defaults and overwrites the shop's real hours. That is the main bug.

The smallest fix is to update each field at the same moment its view is filled, by assigning the parsed piece to the field inside the setText argument. This keeps the field and the visible text in step without another pass over timeText. I could instead make save read the text back out of the views, but the comment, the confirm handler that redisplays the stored field, and the picker callback all treat the fields as the source of truth, so I keep that model and only make loading feed it. I do this in all three branches: the two-piece branch sets rows 1 and 2, the other comma branch sets all three rows, and the no-comma branch sets row 1 only. In the two-piece case startTime3 and endTime3 keep whatever they held before, which is fine as long as save ignores a hidden row 3; that save path still needs a look. I also update the field comment to say that loaded text changes the fields too, and make the confirm handler's comment say that, within the picker, only the selection callback changes them.

The picker dialog sets its title from type. Only type 0 gets "请选择开始时间", so types 2 and 4 show "请选择结束时间". Going by the confirm handler, type 0 and 1 are row 1's start and end, so types 2 and 4 are the starts of rows 2 and 3. The start-time title has to apply to 0, 2 and 4, with 1, 3 and 5 keeping the end-time title.

In the add-row handler, when row 2 is hidden it is shown again, and if row 3 is already visible tet_type3 is set to "营业时间段2". That is wrong once row 2 is back in front of it. Row 3 should read "营业时间段3", and with all three rows visible the add button must be hidden, as the parsing code already does for three loaded rows. I probably have to check how the delete handlers relabel row 3 so the labels stay consistent across remove and add sequences.

Edge cases: the parsing still assumes every comma piece contains "-" and that any count other than two means three pieces, as the existing comment notes; I am not changing the parsing shape here. The assignment stores exactly the substring shown, so the field format now depends on the incoming text format, and I should confirm save accepts that format the same way it accepts picker output.

A test should open the screen with one, two and three loaded periods, save without picking, and assert the saved value equals the input. Another should remove row 2 with row 3 visible, add it back, and check the labels read 2 and 3 and the add button is gone. A third should open the picker for each type and check the title.